The missed-days calendar grid shows wrong cells when it reuses views. A cell that was drawn as a missed day can be reused for another day and keep the old day number, the missed-day colour and the tap action. So days that were not missed can look missed, or open the missed-day schedule for the wrong day. Every cell should show its own day number. Only real missed days should be coloured and respond to taps.

Right now getView in MissedDaysCalendarGridAdapter sets the day text, the CalendarMissedDay background and the click listener only inside the branch that inflates a new cell. When ConvertView is not null it only pulls the CalendarDayViewHolder from the tag and returns the view as it is. So a recycled cell keeps whatever its previous position left on it. That is a stale number, and for a former missed day a stale colour and a listener that reports getMissedDayIndex of that old day. Non-missed cells also never get reset. Once any missed styling sits on a reused view, it stays there.

The fix is to keep the holder lookup as it is and move the binding after the if/else, so it runs for every position. Binding alone is not enough. The non-missed path has to undo the old state, so it clears the background to null and sets the click listener to null. I use null and not a default colour, so that a test can assert that the background is gone. The listener still passes the missed-day index and not the grid position. The test should call getView with an unmarked day position and a convert view taken from a missed day's cell. It then checks that the text equals getItem for that position and that getBackground() is null. It should pick the first day of the month, or the second if day 1 is marked.